In the group live room's music view, setMusicViewVisibility holds the animation's end offset in a local named `f`. The name says nothing, which makes the show/hide slide logic hard to follow. Give it a meaningful name and leave the animation behavior exactly as it is.

Right now setMusicViewVisibility starts a float `f` at 0.0f. When visibility is 0, it sets musicViewWidth to getMusicViewWidth() and leaves `f` at zero. Otherwise it sets `f` to getMusicViewWidth() and musicViewWidth to 0.0f. It then logs both values as fromXDelta and toXDelta and passes them to startTranslateAnimation on cl_group_music_float. So `f` is really the toXDelta argument, and the log line already calls it that. Renaming it `toXDelta` makes the variable, the log message and the animation parameter agree.

I'm not touching anything else in the method. Reusing musicViewWidth as the "from" value is confusing too, but it is a field and may be read elsewhere, so I leave it alone. This is a pure rename, and the rename has to reach every use: the declaration, the else branch, the log string and the call. Behavior should not change. Showing still slides in from the full width to 0, and hiding still slides from 0 to the full width. A test, if one is wanted, should only check those two animation endpoints.